The generated binding class for the order-exchange layout refers to its view and model fields by names that no longer match the fields its base class, OrderExchangeBinding, declares. The same kind of mismatch shows up in the occasion-item and pincode-widget bindings. The binding has to use the names the base class actually exposes, so that the order number is shown again whenever the model is set.

Today OrderExchangeBinding2 reads `tvOrderNo` and `model`. The constructor clears the order-number view's tag through `tvOrderNo`. `setModel` stores into `model`, and `executeBindings` reads `this.model`. When the 2|4 dirty bits are set, it pushes the order number into `tvOrderNo`. The base binding probably now declares these fields as `textView` and `orderExchangeModel`. The sibling bindings are moving to generic names in the same way, for example `imageView`/`recyclerView`/`textView` and `container`/`titleText`. So the fix is to make this subclass refer to those names. I rename rather than add aliases or shadowing fields. A field in the subclass with the old name would hide the base one and silently split state. `executeBindings` would then write to a view that callers of the base class never see.

The logic stays as it is: the dirty-flag arithmetic, the `setModel` synchronisation, and the `setText` guard. Only the identifiers change. I still need to check whether anything else touches `binding.model` or `binding.tvOrderNo` and update those references. A test should inflate the layout and call `setModel` with a known order number. After pending bindings run, it should assert that the view exposed as `textView` shows that text and that `orderExchangeModel` holds the model.